When a recording is resumed with "Continue recording", the camera screen acts as if nothing has been recorded. It offers no Done button and no ghost overlay of the saved takes, so the user cannot go on to review the takes already recorded. Resumed takes should count like fresh ones.

The camera screen builds its RecordingState `takes` with an empty `ArrayList<q86>` for segments. It gates the Done button on `takes.segments.isNotEmpty()`. Takes restored into `session.takes` from the draft never reach that list, so after a resume Done stays hidden. The panel box and ghost overlay read `items`, which also never sees them. Done already hands `session.takes` to `onRecorded`, so the session is the real source of truth. I'll gate Done on `session.takes.isNotEmpty()` and point `takes.items` at `session.takes` when the state is remembered. That means `items` in RecordingState has to become a mutable `java.util.List` field, not a final ArrayList. I'd rather not copy the takes into `segments`. Sharing the session's list by reference keeps later takes visible as well, with no syncing.

Done must still stay hidden while `recording.value` is true. A test should write two takes into the drafts folder and resume them with "Continue recording". It should then check that Done shows, that the screen no longer says "Record a take first", and that tapping Done reaches "Preparing preview…".